The alternate-language internal question panel has three rough edges. In read-only mode a user with FULL instrument privilege can still type into the alternate text pane, even though nothing typed there is saved. Copying from the primary pane asks "not empty, overwrite?" when the alternate pane shows nothing visible, only empty HTML markup. Pressing translate before any question has loaded fails because no question data is there yet. The pane should not be editable in read-only mode, should warn only when real text would be lost, and translate should do nothing when no question is loaded.

Right now readOnlyChanged decides editability of altTextPane from privilege alone, with privLevel.isAtLeast(PrivilegeLevel.FULL), and deliberately ignores isReadOnly(). The copy button does follow the flag. saveData writes nothing in read-only mode, so an editable pane there is a trap: edits look accepted and then vanish. I'll make editability require both !isReadOnly() and FULL privilege. I won't drop the privilege check in favour of the flag alone, because users below FULL still must not edit.

In copyButtonAction the emptiness test runs StringUtil.isNullOrWs on altTextPane.getText(). That returns the HTML document, and an empty pane's HTML still contains tags, so the test is never blank and the overwrite prompt always appears. I'll test getPlainText() instead, so the prompt tracks what the user actually sees. The copy itself still takes the primary pane's full HTML with formatting, so that part doesn't change. Edge case: alternate text that is only whitespace or markup with no visible text will now be overwritten without asking. That is the intended behaviour.

translateButtonAction dereferences quexData straight away, and the current comment just assumes fillData ran first. I'll add an early return when quexData is null rather than disabling the button, which fits how the on-screen panel now guards addLanguages against a missing question. Tests should check that the pane is not editable when read-only even with FULL privilege, that a pane holding only empty HTML is overwritten without a dialog, and that translate does nothing before fillData.